The lock screen test fails now and then for no real reason: if the clock crosses a minute boundary while the lock screen opens, the shown time no longer matches the start time. The check should accept either moment so the test stops being flaky.

Right now the test takes a timestamp `before`, opens the lock screen, and then compares the `tv_time` text against "h:mm a" and the `tv_date` text against "dd/MM/yyyy", both formatted from `before`. The screen formats the current time at the moment it renders, which comes later. If a minute passes in between, the time check fails. At midnight the date check fails too.

I want to take a second timestamp, `after`, once the views are read. Then I can accept a match with either `before` or `after`. I join time and date into one string and compare it against a single combined "h:mm a dd/MM/yyyy" pattern. That way the time and date always come from the same instant. Two separate either-or checks would let a time from `before` pass alongside a date from `after`. I use the shown string as the `assertTrue` message so a failure still reports what was on screen. This assumes the window between the two timestamps is under a minute, which is reasonable. `assertTrue` has to be imported statically if it isn't already. The typeface assertions stay as they are.